When editing an existing quick-created event that already has pictures and then adding new photos from the picker, the new photos never get uploaded. The picture list is treated as already uploaded whenever its first entry is a media-domain URL. So local file paths end up saved as picture URLs. In the other direction, when the first entry is a local path, pictures that were already uploaded are sent for upload again. A mixed list should keep existing media URLs as they are and upload only the local files, so the saved event shows all of its pictures.

After the multi-pick result comes back, the presenter looks only at imgList.get(0). If it starts with "http://media.example/", the code resets picUrlsJoined and appends every entry with a trailing comma, whatever each entry is. Otherwise it probably hands the whole list to uploadPhotos, which clears picUrlsJoined and gives every entry its own random UUID key for the uploader. A list that starts with an existing URL and then has new local paths therefore skips uploading the local files. A list that starts with a local path re-uploads media URLs as if they were files.

I want the decision made per entry. In uploadPhotos, any entry already on the media domain gets appended directly and skipped; the rest are put through the uploader. On the picker side I keep the fast path for an all-URL list. At the first entry that is not a media URL, I call uploadPhotos on the full list and break. Because uploadPhotos resets picUrlsJoined itself, the partial string joined so far is discarded, so no URL is counted twice. One caveat: kept URLs are appended synchronously, while uploaded ones arrive in callback order through PictureUploadCompleteHandler. That means existing pictures come first and new ones follow in completion order. Empty lists still leave picUrlsJoined unchanged.

The completion handlers should stop recording a URL when an upload fails, so a failed upload does not produce a link to a file that was never stored. A test should edit an event that already has one picture and pick two more. It then waits until picUrlsJoined has three entries, saves, and checks three things: the first stored URL is the original one, the other two point at files that actually exist on the server, and the total is exactly three.